The test for O2O order detail buttons covers only "Call seller" and "Cancel order". It never checks "After-sale". That button should, once the user confirms, open the after-sale web page for the order. A broken or mis-addressed after-sale link would go unnoticed.

Today theButtonsOfAnO2OOrderCallTheSellerAndCancel opens detail "2011", taps "Call seller" and asserts that the started intent carries tel:021234567. It then opens "2012" and taps "Cancel order". The delivering order also offers "After-sale", and nothing exercises it. I'll extend the same test rather than write a separate one, because it already has the delivering detail screen open and the helpers it needs: tap, withText, confirm, nextStarted and webUrl. The test name should then say it opens the after-sale page.

The flow puts up a confirmation first, so the test calls confirm() before reading the next started activity. The assertion should fix the full URL: the local test server's host and port, the path /page/afs, and orderId=2011. That catches a wrong path or a missing order id. The assertion is built from server.getPort() so it does not depend on a fixed port. Elsewhere, OrderSearchTest now expects "No orders match your search" for search results, and the OrderListFragment comment changes to match.